The device-click listener in SelectBluetoothDevice uses unclear parameter names such as vFals and an int named id. This makes the handler hard to read and easy to misread. Callback parameters here and in similar handlers should carry names that say what they hold, with no change in behaviour.

The onItemClick in onDeviceClickListener takes its arguments as av, vFals, id and arg3. The name vFals means nothing. Worse, the int position is called id, while the real long id is called arg3, so anyone reading the body could grab the wrong value. The body only uses the clicked view: it casts it to TextView, reads its text and returns early when the text is shorter than 17 characters. I will rename the parameters to parent, view, position and id, matching the standard AdapterView callback, and update the one use of vFals.

A pure rename keeps the types and order, so the override still matches and no logic moves. I am doing the same in the related activity's onCheckedChanged and onTimeSet and renaming a local there. There is nothing new to test. The existing click behaviour, including the placeholder early return, should still hold, and the code should still compile.